The experimental account actions in the settings screen no longer build now that our Rx helpers work with standard RxJava types. The "clean account data" action and the "restart login with id" action need to compile again and behave exactly as before: same command, same scheduling, same progress callback, and a login restart with no follow-up callback.

In type 0, after casting the argument to Account, the code builds a Completable from SettingsCommand(account, 5) and chains `.e(RxHelper.fromMailPool())` and `.e(ActionCallback(...))`. `e` is not a Completable operator. The operator that applies a transformer is `compose`, so I switch to it. `fromMailPool` is probably generic, and Kotlin can't infer its type parameter from the compose call, so I give it explicitly. `Any` should be enough for a Completable. This matches how the scheduler call in AppStartHelper now passes `<Boolean>` explicitly. I still need to check that ActionCallback is usable as a transformer for compose. If it isn't, the fix belongs there rather than in this file.

In the restart-login branch, RestartLoginCallbackProxy gets a bare `null` as its second argument. That is probably ambiguous between constructor overloads. Casting it to `LoginCallback?` picks the callback-taking one without changing behaviour, and it needs a new import of app.login3.LoginCallback. I leave the deliberate ClassCastException on a non-Account argument and the "null" text in the log message unchanged. A test should show that type 0 runs SettingsCommand with 5 on the mail pool and logs under "clean account data", and that the login restart passes no callback.